On the "我的位置" location screen, tapping any district in the list always shows the same name, read from saved data, instead of the district that was tapped. The screen also does not use the shared base layout that other screens use, and the cart shortcut is tied to the home icon rather than the cart icon. Picking a district should show that district, and the cart icon should open the cart.

Right now MapsActivity inflates activity_map with a plain setContentView, while the other activities I'm touching call the BaseActivity helper setLayout(this, ...). That helper probably sets up the common frame, and maybe the xUtils injection that the @OnClick handler relies on. So I'll switch to setLayout, as those activities do. In the item click listener, name comes from Utils.getDataFromLocalSharedPrefenrese(mContext), so every row gives the same text. The clicked district is already in list, so list.get(position).getRegion_name() is the direct source. I'd rather not keep the shared-preferences read and then write the chosen name back into it, because the selection itself is what should be shown.

The ClickCart handler, which sends the ACTION_CHANGE_RADIOBUTTON_CART broadcast, is bound to R.id.image_home. It should be bound to R.id.image_mecar. I still need to check that activity_map works with setLayout and that the cart id exists in it. A test should tap different rows and confirm that both textView and the home screen's address show that row's region name, and that tapping the cart icon sends the cart broadcast.